The transaction details page has no text to show. Its header should read "Transaction", and its rows should be labelled "Date", "Time", "Total" and "Amount". The app's shared label set does not provide these strings to the transaction screen, so opening a transaction from the transactions list shows nothing usable.

Today Labels, the object held in LocalizationState.strings, implements only app.i18n.LocalizedStrings. It covers the status, form and trips screens: pager, subtitle, picker, title and the "Please wait…" label. The transaction screen reads its strings from two other interfaces. It reads app.env.Environment for the toolbar title, and its detail rows read strings.LocalizedStrings for the row titles. Labels implements neither, so there is nothing to hand that screen. I could write a separate resource object for it. I would rather have Labels also implement app.env.Environment and strings.LocalizedStrings, so that LocalizationState.strings stays the single source of labels. Labels then returns "Transaction", "Amount", "Date", "Time" and "Total".

Implementing these interfaces probably requires exactly these methods. I still need to check that neither interface declares anything more, or this will not compile. The class comment should also name the transaction screen and the two interfaces it reads. A test should open a payment order from the transactions list and check that the details header reads "Transaction". It should also check that the rows carry the date, time and total titles.